When a reader registers or edits their account through the form, the department they pick is not applied. The form sends it as originDepartment, and the reader should end up in the department chosen in the form.

ReaderAccountEditationRequest holds the department as a nullable Optional field named department. Jackson binds JSON properties by field or property name, so it probably only fills that field from a "department" key. The test comment says the form's reader account sends the value as originDepartment. That key probably goes unbound, so the field stays null and the department edit is treated as absent.

Annotating the field with @JsonProperty("originDepartment") fixes the binding in one place. Renaming the Java field would ripple through whatever reads getDepartment, and changing what the form sends would touch the form field factories. Lombok-generated or hand-written accessors may carry their own names, so I still need to check that the annotation on the field wins for deserialization. Once the JSON name is originDepartment, a client still sending "department" would no longer bind, so other callers need a look. Nothing in this class decides whether a null value clears the department or is ignored; the existing Optional tri-state is meant to carry that. A running-program test should register a reader who picks the 'Red branch' department and then assert that the stored department matches it.